The permission checks in the chat and upload flows call the permission helper through single-letter methods (f, j) that say nothing about what they do, so the granted-check and the jump to the settings page are hard to read and review. These calls should use the helper's readable names, with the same behaviour in every screen.

In this activity the contact action opens chat only when RECORD_AUDIO is held. It checks that with XXPermissions.f, and if the check fails it shows a QxsmDialog first. When the denial is permanent, the callback shows a toast and then calls XXPermissions.j to send the user to the settings page. The names f and j are unclear. Several of the other screens do the same thing through a class called i0 with h, i, m and a callback type k_2. Those screens are moving to com.hjq.permissions XXPermissions and OnPermissionCallback with isGranted, with, permission, request and startPermissionActivity. So here I use isGranted in place of f and startPermissionActivity in place of j, and I keep the arguments and the control flow as they are.

I'm not adding a wrapper of my own. A direct rename keeps every screen on one readable API. I still need to check that this file's imports and its request or callback code point at the same class. The isGranted and startPermissionActivity names also have to exist in the library version the project builds against. A test should confirm three things: when RECORD_AUDIO is granted, chat opens right away; when it is not, the dialog appears first; and a permanent denial opens the settings page.